RegionLatencyUpdate's invoke returns the unclear singleton tk1.a instead of Kotlin's standard unit value. Related classes return unit values the same opaque way. Callers and readers should see Kotlin's real Unit everywhere, so the code reads plainly and works with standard Kotlin APIs.

Today RegionLatencyUpdate's invoke normalizes the key through RegionCacheStore.normalizeKey. If the result is null, it returns tk1.a right away. Otherwise it builds a CachedItem, puts it in the map under the normalized key, sets stored.element, and returns tk1.a again. What tk1 stands for is unclear from its name. The class implements kotlin's Function1, so the natural value to return is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE on both the early-exit path and the normal path. The caching logic stays the same.

This isn't a one-file job. Many classes hold `tk1 unit = tk1.a`, pass tk1.a as an argument, or use a separate UnitValue.INSTANCE. All of them need the same swap, plus comments that mention tk1.a. Before dropping tk1 and UnitValue, I still need to check whether anything compares against or casts to them. A test should confirm that invoke returns Unit.INSTANCE both when normalizeKey yields null and when an entry is stored.